The live chat's second action panel, where the input bar is a read-only trigger that opens the action panel, is wired to the wrong pieces. It sits on a base panel that does not give it the input bar, text container, top container, send icon or panel container that it reaches for. Its constructor takes a chat source and a panel factory, while callers supply an action panel host and an actions controller. Its margin and visibility code uses helper names the project no longer has. The panel should build against the classic input-bar panel and lay out correctly once it is placed.

Today `LiveChatActionPanel2` extends `LiveChatActionPanel`. Its `applyMargins` override still depends on accessors from a richer base: `getPanelContainer`, `getInputBar`, `getTextContainer`, `getTopContainer` and `getSendIcon`. Its clear-state code also calls `getOverlayContainer`, `getBottomContainer`, `getBannerView` and `getTitleView`. The new `LiveChatClassicActionPanel` supplies the first five of these, and the two containers too. It wraps the edit-text container, text field bar and send button, and it treats `panelRoot.getParent()` as the container. The banner and title getters probably live further down that class, which I still need to confirm. So the simplest fix is to change the superclass to `LiveChatClassicActionPanel`. The other option is to copy those accessors into `LiveChatActionPanel`, which the trigger subclass is not the right place to decide.

The super call already passes arguments in the order the classic panel's constructor expects. That order runs through context, activity, host and the loaders, then the theme ref after state holder and stateHolder, then tablet context, the `globalEmojiHost` view as the panel view, `false` for expanded, and the interaction logger. I can leave the call itself as it is. Only the parameter types of `LiveChatActionPanel2` need fixing. The third parameter becomes `ActionPanelHost`, because that is what the classic base takes. `panelFactory` becomes `ActionsController`, because it is stored straight into the `actionsController` field of that type. The parameter name `panelFactory` stays as is. Renaming it is outside this change.

The layout helpers need the current names. The margin layers become a `LayoutParamsModifier[]` built from `StartMarginModifier` and `EndMarginModifier`, wrapped in `CompositeLayoutParamsModifier`, and applied through `LayoutParamsUtil.apply`. The behaviour stays the same. The input bar gets equal start and end margins from `live_chat_input_bar_margin_horizontal`. The text container's end margin is reset to 0. The top container gets an end margin of `live_chat_immersive_general_margin`, and the send icon gets `live_chat_send_icon_width` as its width. `WidthUpdate` keeps its name. I should check that it still satisfies the modifier type `LayoutParamsUtil.apply` takes. The visibility calls move from `LiveChatViews.setVisible` to `ViewUtils.setVisible`, the same helper `BaseActionsController` uses to toggle its emoji picker.

Timing matters. The classic base runs `applyMargins` from an attach listener on the panel view. Before attach, `getPanelContainer` returns null, and the override's null check makes it skip its own adjustments and go straight to `super.applyMargins()`. After attach the container exists and the margins apply. The base also calls `bind()` inside its constructor, before `actionsController` and `panelContext` are assigned in the subclass. If `bind` reaches anything this class overrides, those fields will still be null. That probably needs a look.

Callers that build `LiveChatActionPanel2` have to pass an `ActionPanelHost` and an `ActionsController`, such as `BaseActionsController`. The provider wiring should be checked to make sure it hands those types over and not the old ones.

A test should attach the panel to a parent and check four things. The input bar's start and end margins both equal the horizontal input-bar dimension. The text container's end margin is 0. The top container's end margin is the immersive margin. The send icon's width is the icon dimension. Before attach, nothing should throw. The clear-state path should leave the top container visible and empty, the overlay, bottom container and banner hidden, the title text null, and input disabled.